The listing summary row, like several other screens, looks up its labels with raw integer resource IDs such as 2131558719. Nobody reading the code can tell which string a label shows. The IDs can also point at the wrong text once the resource table is regenerated. The summary row shows the combined material and extra cost, the sale or suggested price, and the net margin. It should refer to its strings by their symbolic resource names so the labels stay correct and readable. Its behaviour and layout should not change.

The summary row calls ProductScreens.labelText three times inside a row scope, each with weight 1.0 and fill. The first label shows formatPrice of materialCost plus extraCost. The second shows the selected price, and its label changes with the product: when the product's price is above 0.0 it uses one string, otherwise another. The third shows the margin from JsonCodec.marginOf and is the only label passed true and 3072. Every label is fetched through stringResource with a bare integer literal, so the meaning lives only in the generated resource table.

The fix is to replace each literal with its app.R.string reference: cost_materials_extras, sale_price or suggested_price, and net. I keep the ternary on price > 0.0 as it is and only swap its two operands, so a product with a stored price still reads "sale price" and one without still reads "suggested price". I would rather not wrap these lookups in a helper or constants class. The symbolic R references already give names checked at compile time, and a helper would only add indirection. Every argument other than the resource ID stays the same, including the composer flags and masks.

The same literal-to-R swap is happening in other screens, such as the detail cards, nutrition rows and report info rows, and those should be done consistently. I still need to confirm that each name maps to the ID it replaces; a mismatch would quietly show the wrong label. A test should render the summary with the product price above zero and at zero and check that the sale and suggested labels alternate. It should also check that the cost and net labels show the expected text.